The row that lists the things two users have in common shows nothing today. The row binding stores and announces its similarity variable, but no view reads it, so every row in the common-things list comes up blank. The variable is also typed as a plain Object, so a caller can pass anything and nothing checks it. The similarity text should appear in the row's text view and update whenever the value changes. The variable should be typed as a string so that misuse is caught at compile time. The same gap exists in the profile "about", Q&A and image bindings.

Right now RowCommonThingsBindingImpl maps a single slot, the LinearLayout root in bindings[0]. setSimilarity saves the value in mSimilarity, sets dirty flag 0x1 and notifies, but executeBindings only clears the dirty flags and writes nothing to any view. The abstract RowCommonThingsBinding has no view fields, and mSimilarity and its getter are typed Object. That is why the row renders empty.

I'll map two slots instead of one and pass the AppCompatTextView from bindings[1] to the base constructor as tvSimilarity. I clear its tag the same way the root's tag is cleared. The variable, setter, getter and the cast in setVariable all become java.lang.String. In executeBindings I read mSimilarity and call TextViewBindingAdapter.setText on tvSimilarity when (dirtyFlags & 0x3L) != 0. That mask covers the variable's own flag, 0x1, which setSimilarity sets. I use the standard setText adapter rather than setting the text directly because it skips the write when the text is unchanged, and it handles null by clearing the view. So a null similarity simply blanks the row, with no special case needed.

The base class needs the new public tvSimilarity field and constructor parameter. Its class comment now counts one view. The layout row_common_things probably needs an id and an expression on the text view, and that still needs a look. The sibling bindings for row_profile_about, row_profile_qa and frag_profile_image get the same kind of wiring. The list adapter that sets similarity should probably be checked to confirm it passes a String. A test should bind a row with a string and assert that tvSimilarity shows it. It should then set a second value and check that the text updates after executePendingBindings. Finally, it should set null and check that the text clears.